The buy sheet click handler passes bare integers where Android expects named constants: 0 and 8 for view visibility, and 1 for toast duration. A reader has to remember what each number means. The same readability cleanup is happening in other fragments and callbacks. This class should use the framework's named values, with no change in behaviour.

In BuySheetClickListener, the coupon branch shows or hides fragment.discountText depending on configModel.isDiscountEnabled(). It does this with setVisibility(0) and setVisibility(8). Two later branches build toasts with a duration of 1, one using string 2132018303 and one using 2132018289. These values are View.VISIBLE, View.GONE and Toast.LENGTH_LONG. I will put the names in place of the literals. The compiler inlines these constants to the same values, so the runtime result is identical, and the long toast duration stays long.

The class already implements View.OnClickListener, so View should already be imported. Toast is already used here, so no new imports should be needed. The resource IDs such as 2131362282 and the K_2.c(fragment.phoneInput) == 10 check are left alone, since they are outside this cleanup. Other files get the same treatment, including a LinearLayoutManager orientation of 1 replaced with VERTICAL. A test does not need new assertions. The current UI checks should still pass: the discount text is visible or gone to match the config flag, and the toasts show as before.